The settings object's key-removal method is named remove2, which is unclear and inconsistent with get and hasValue. Callers that clear the SOCKS user, selection and password should use a plainly named remove with the same behaviour, so the settings API reads consistently.

Today the socket session code and the WSP SOCKS page drop stored entries through remove2 on the settings object. This happens in clearSocksSettings, on a failed connect when getReconnectCount() is 0, after a lastEvent of 2, and when a selection is missing on the select page. The name tells a reader nothing about how it differs from an ordinary remove. The settings class probably gets a single remove with the same semantics, so every caller must switch over together. That covers the call sites in this file, WspSocksPage, and probably others that still need a project-wide search so nothing is left calling a name that no longer exists.

I only rename the calls. I don't touch the surrounding conditions, so which keys are removed and when stays exactly as it is now. A test should check that after each of these paths, get returns null for the affected key and hasValue reports false for WSP_SOCKS_SELECTION, WSP_SOCKS_USER and WSP_SOCKS_PASSWORD, just as before.